A comment that arrives in the feed, such as a card's hot comment, cannot be shown through the article item model today, because nothing turns a CommentInfo into an ArticleItem. It should map cleanly, the same way stored comments do, so feed comments can be rendered and handled like stored ones.

ArticleItem already has constructors that fill it from other sources, one of them probably taking an AlbumChannelItem, but none that takes a CommentInfo. So a hot comment from a card has no direct way in. I'm adding a constructor that takes a CommentInfo. It copies id, content, userId as authorId, avatar as authorIcon, and replyCount. The like count goes into style, because stored comments already keep it there and both kinds should read alike. For the author's name I use userName and fall back to nickname when userName is empty, using TextUtils.isEmpty. A null info leaves every field at its default, which matches how the other constructor guards against null.

A mapper class would also work, but a constructor keeps this beside the existing conversions. The import for CommentInfo has to be added. The name fallback could trip over an empty-versus-null mismatch, so a test should pin down three things: the name is userName when it is set and nickname otherwise, likeCount lands in style, and a null input leaves id empty.